GameCanvas exposes fields whose names give no hint of their meaning: board2, difficulty2, labels2, and methods such as initBoard3. The tests read these names, so they are hard to follow. Rename them to say what they hold, and keep the tests passing with the same behaviour.

The chart test follows four games through GameCanvas. For each game it checks that the level it plays matches levelByGame for the current world, and it keeps board2[3] as that game's result. It then reads the chart from board2[8..11]. The names board2 and difficulty2 say nothing about what they hold. Since board2 is the per-game working array and difficulty2 is the level being played, I am renaming them in GameCanvas to board and difficulty. At the same time labels2 becomes roundTexts and initBoard3 becomes initFarm. Every test that touches them has to follow: records, running rules, games and rules.

This is a pure rename. Indices, assertions and messages stay the same, and so does the doc comment's range, which now reads board[8..11]. The risk is a name clash or a missed reference. A plain field called board or difficulty may already exist in GameCanvas, and that still needs a look before I rename. Reflection calls by string, such as call(null, "initFarm"), fail only at run time, so the whole suite has to run. Passing unchanged is the test.